The bid detail screen still converts dp to px for the rounded label corner through `DisplayHelper` in the `ui` package, while the rest of this file already uses `DensityUtils`. I want the screen to use only the `DensityUtils` helper, so the old one is no longer needed here. The label should render exactly as before.

BidDetailActivity turns a label view into a bitmap with `BitmapUtil.view2Bitmap` and then rounds its corners with `BitmapUtil.filletRound`. The corner radius comes from `DisplayHelper.dpToPx(context, 4)`, which is the only reason the file imports `ui.DisplayHelper`. The file also imports `util.DensityUtils`, so two dp helpers sit side by side. I'll switch that call to `DensityUtils.dpToPx(context, 4)` and drop the `DisplayHelper` import. I'll keep the 4 dp radius and the trailing 15 argument as they are.

The risk is in the signature and rounding. I need to confirm that `DensityUtils.dpToPx` takes `(Context, float/int)` and returns an int, as `filletRound` expects. It should also round the same way, so the corner radius stays at the same pixel value on every density. A rendering or screenshot check of the bid label at a couple of densities would lock this down. Other callers of `DisplayHelper` elsewhere probably change with this, and it is worth checking whether that class is still used anywhere.